The media-type enum nested in BaseStoreManager carries the odd name MediaType2, and every generation view model, result manager and notification handler refers to it by that name. It should be plain MediaType everywhere, so the code reads cleanly and no one wonders what the "2" means.

Today VideoClipViewModel imports BaseStoreManager.MediaType2 and overrides getStoreManager() to return MediaType2.VIDEO_CLIP. This satisfies the abstract getStoreManager() declared in VideoResultManager. The same enum is used by GenerationViewModel subclasses such as the hum, genre, lyric, image and stem splitter view models. It also appears in StoreResult construction and in the Firebase messaging service. Why the suffix exists is unclear. I'll rename the enum in BaseStoreManager rather than add a typealias. Keeping both names would leave two spellings of one type in the codebase.

The rename has to reach every reference at the same time, or the build breaks. That covers the abstract declarations in both base classes, every override, the `entries` lookup in StemSplitterViewModel, and the imports in the notification service and the video repository. Other places may still use the old name, so I need to check any `when` branches or by-name lookups. Persisted values are probably keyed by constant name, which doesn't change. A compile, plus a test that `entries` still resolves by name, pins this down.